The telecom activation sheet draws its own buttons for each step, and they have drifted from the account dialog's activation content. The offer step never offers a way to back out even though it receives the sheet's close, the verify and resend buttons carry their own loading and countdown handling, and the finished step's button just says "close" instead of the dialog's call to action. The sheet should show the same content, labels, loading behaviour and countdown as the account dialog in every step, so users see one consistent activation flow whichever way they reach it.

Today each step of the sheet builds its UI inline. ConfirmStep writes the offer text with the last digits of the number and a full-width Button that calls onSubmit, is disabled while state.isLoading, and swaps its label for a CircularProgressIndicator while loading. Its close parameter is accepted but never used. InProgressStep shows the OTP field tagged telecom_otp_input, then its own Verify button with the same loading swap, and a TextButton for resend that is enabled only when state.timerValue == 0 and otherwise shows the resendCodeIn text with the seconds left. CompletedStep shows the activated text and a Button labelled with the close string.

The cause of the drift is that the account dialog already has shared pieces, ActivationContent for a step's body and CtaButtonContent for a button's label, and the sheet reimplements both. Every copy can diverge in its label, its loading indicator and its enabled rules. Rather than patching the inline buttons one at a time to match, I'd have the sheet call the shared pieces directly: ConfirmStep becomes ActivationContent with onSubmit and close and kind 0, InProgressStep keeps only its OTP field and then calls ActivationContent with onVerify and onResend and kind 1, and CompletedStep keeps its Button wired to close but takes its label from CtaButtonContent with kind 3. Passing close into ConfirmStep's content probably gives the offer a cancel action, which the sheet's other telecom content shows as a cancel TextButton; that still needs a look in ActivationContent.

Edge cases to watch: in InProgressStep the shared content is invoked after the callComposable block closes, on the same composer, so the field still comes first and the buttons follow it. The enabled rules now live in the shared content, so I need to confirm that verify is still disabled while loading and that resend stays disabled until the countdown reaches zero, because those rules are no longer in this file. The kind numbers matter: 0 and 1 pick the step, and CtaButtonContent's 3 has to be the completed label, not the send, verify or resend ones. The completed step's doc now says its button closes the sheet with a happy-streaming label, which loads the package; onBack stays unused there.

Alongside, the now-unused imports go (CircularProgressIndicator, TextButton), currentComposer comes in for the CtaButtonContent call inside the Button's scope, and the header comment should say where the step bodies come from. The partner content sheets and the details widgets are being moved onto their own first-commit content (ActivationSheetContent2, InfoListContent, ToggleRowContent) in the same pass.

A test should pin down that the offer step shows the offer and its send button calls onSubmit and is disabled while loading, that the cancel path in the offer step reaches close, that in the code step verify calls onVerify and resend calls onResend only once timerValue is zero, that the OTP field keeps its telecom_otp_input tag, and that the completed step's button runs close and carries the shared label.